The compiled selection objects for our GraphQL fragments and queries build each field through `l_2` from the `adapter2` package. Its name says nothing about what it does, and it sits outside the Apollo runtime. I'd like every field entry to use Apollo's own compiled-field representation instead, so the selections read like standard Apollo output and depend only on `com.apollographql.apollo3.api`. Field names, types, nullability, order and nested selections must stay exactly as they are.

In `providerPracticeForSearchSelections`, `rootSelections` holds five `l_2` calls: `id`, `monolithId`, `name`, `url` and `isUrgentCare`. Each passes the field name, a type built with `.type.notNull()`, and three `emptyList()` arguments. The gender options query shows what the third list is for. There `genderOptions` passes `optionFields` in that last slot, so it carries the sub-selection. Apollo's compiled field constructor takes one more argument after the type, the alias, and then the same three lists. So each entry maps to the Apollo field with the name, the same type, `null` for the alias, and the three lists in their existing order. I'm doing a direct per-call swap rather than a shared helper, because that keeps each entry explicit and mirrors the Apollo API. I'll also collapse each call onto one line, since it is now short.

The same `l_2` import and call pattern appears in the insurance plan, timeslot, procedure, gender options and deeplink booking selections, and probably in other files too, so they all need the same conversion. Each entry has to keep its own wrapper: in timeslot, `startTime` and `isResourceFullProfile` stay bare while the other two stay non-null. The procedure list types have to keep their exact `notNull().list().notNull()` chain. The comment above `rootSelections` mentions `a_2.b`, which is unclear against the `notNull()` calls; it still needs a look. A test should check each list's field names, order, types, nullability, the null alias, and that `genderOptions` still nests `optionFields`.